The handball stats tab bar mapper no longer builds against the updated shared UI models and theme resources. The tab and icon-button models now take differently named parts and an untyped click callback. The scene's tab data arrives as an untyped list. The theme's close icon and unselected-underline colour sit under new names. The mapper must produce the same tab bar as before: titles, selection styling, underline colours, a close button, and stable click handlers. It should line up with how the football stats tabs and period selector mappers are being adapted.

Today `HandballTabsUiStateMapper` keeps two handlers that are built once per mapper. `_selectTab` is typed `(SolmeFenTab) -> Unit` and `_closeStats` sends `DeepLinkTarget`. For each tab in `s.data` it builds a `HandballTabUiState`. The title comes from an exhaustive `when`, and `isSelected` is true when the tab equals `state.currentTab`. The label style and the underline colours come from `sceneContext`.

The models this maps into have changed shape. `HandballTabUiState` now takes `type`, `name`, `isSelected` and `_select`, and its select callback is `(Any?) -> Unit`. `IconButtonKMM` now names its handler `_click`. The scene data is no longer typed as `SolmeFenTab`, so I cast the list to `List<SolmeFenTab>` and cast the argument inside `_selectTab`. I keep the handler as a single field and do not wrap a typed lambda per call, because the point of building it once is that every mapped state carries the same function instance. The football mapper is adapted the same way.

The casts are unchecked. If the store ever put something other than `SolmeFenTab` in the data, or a caller passed a non-tab to `_select`, the failure would only show at runtime. On the theme side, the close icon is now `icClose`. The unselected underline maps to `statsTabbarDivider`, which is probably meant to replace the old unselected-underline colour, but its actual value still needs a look. The period mapper and the helper constructors for the football state also need adapting.

A test should check four things. There is one tab state per tab, in order, with the right `isSelected` and selected or unselected text style. Calling `_select` with a tab emits `TabSelected` for that tab. The close button's `_click` and `onCloseClick` are the same instance and both send `DeepLinkTarget`. The handlers stay identical across `mapFrom` calls.